The service code saved through AppStorage lives in its own preference entry, separate from the server code that StorageConfig keeps. Code that saves under one name and reads under the other gets a stale or missing value. Both names should read and write one shared value.

At present, setServiceCode writes "app_service_code" straight into AppPreferences, and removes that entry when given null. getServiceCode reads the same key with a null default. Everything else in AppStorage is only an alias for an entry StorageConfig already owns, and the class comment says so. The service code is the one exception, and it is the same concept as StorageConfig's server code. So callers that set the code under one name and read it under the other disagree.

I'll make both methods delegate to the inherited StorageConfig accessors, setServerCode and getServerCodeKey. I'll also drop the exception from the class comment. Delegating is better than mirroring writes into two keys, which could still drift apart. I still need to check that setServerCode clears its entry on null the way the old code did, and that getServerCodeKey returns the stored code despite its unclear name. A test should write under one name and read under the other, in both directions, and confirm that null clears the value.